EventBus message codes are written as bare numbers such as 109, 110, 111, 116 and 125 across activities and views. Readers cannot tell what an event means, and a typo silently breaks a sender–subscriber pairing. Every post and handler should use named, shared event codes.

In launchSetBraceletAlias, a successful setBraceletAlias response posts MessageEvent(109, 1) and then calls refreshHealthPage(). The number 109 is only meaningful because RADeviceView's subscriber has a matching 109 branch that calls getDeviceData(false). The same literal is posted from BindingDeviceConfirmListener and from RADeviceSettingView, so the pairing depends on identical magic numbers in several files. I want one named value, Constant.REFRESH_DEVICE_LIST, in the existing global Constant holder. That way every poster and the when branch refer to the same symbol. It is probably cleaner than a separate enum because MessageEvent takes an Int code and subscribers switch on event.code.

This file only needs the Constant import and the replacement in the success callback. The wider sweep covers codes 104/105/110/111/112/113/116/117/122/125 elsewhere. I still need to check that the constants keep the exact old numeric values and are compile-time constants, so they work as when branch labels. A test should post the alias update and assert that the subscriber still receives the same code and reloads the device list.